The getView method of MessageListAdapter is hard to read. It keeps local copies of convertView and parent that do nothing. It casts the result of messages.get even though the list is already typed. Its padding formula is wrapped in nested parentheses and explicit float casts. It appends the end-of-day time through a StringBuilder. The wanted outcome is the same rows, the same padding and the same parsed dates, written plainly. This is part of a wider tidy-up of similar clutter across the app's adapters and activities.

At present getView copies convertView into view2 and parent into viewGroup, then uses only those copies. It inflates messages_list_layout when there is no recycled row and otherwise reuses it. It casts messages.get(position) to AddressInfo. It computes padding as (int) of widthPixels over density over 320, times paddingSize, with widthPixels and paddingSize cast to float inside deep parentheses. When getTime() is shorter than 11 characters it rebuilds dateStr through new StringBuilder(String.valueOf(dateStr)).append(" 23:59:59"). None of this is wrong. It is just noise that hides what the method does.

I use convertView and parent directly. I drop the cast on get, which holds because messages already yields AddressInfo without a cast, as the sibling click listeners that use getMessageId() on typed items suggest. The padding expression has to stay a float calculation with the same left-to-right order. widthPixels / density is already float because density is a float, so dividing by 320.0f and multiplying by the int paddingSize promotes the same way. The worked example in the comment still holds: density 2 and 720px wide give 11. I leave the integer (int) truncation of paddingSize itself alone. For the date, dateStr + " 23:59:59" gives the same result as the StringBuilder form, including the "null" text if dateStr were ever null.

The broader cleanup removes dead StringBuilder statements and unused locals in VoucherListAdapter, MerchantTabVoucher, MessageClickListener, TabMessageActivity and elsewhere. A test should check that a 10-character "yyyy-MM-dd" time still parses as end of day. It should also check that the padding for a few density and width pairs matches the old formula exactly.